When a user types a share message that spans several lines, the shared text comes out with stray leading spaces instead of exactly what they wrote. The message should go out as typed, followed by the referral link on the next line.

The share button in FragmentShareDialog builds the text from an indented raw-string template holding binding.etMessage.text and the link, then calls trimIndent. trimIndent strips the smallest indentation common to the non-blank lines. A one-line message picks up the template's indentation, so that is all that gets stripped. But a message like "Поехали\nс нами" brings in a second line with no indentation, so the common indent drops to zero. The first message line and the link line then keep their leading spaces. The current test only checks that the shared text ends with a newline plus the link, so it never notices.

I'll drop the template and build the text directly as the message, a newline, then the link. That leaves the user's text untouched. The comment has to be updated to match. In MenuTest I'll put a two-line message into etMessage before tapping share. Then I'll assert that shared() equals that message, a newline, and the referral URL for the account, rather than only checking the ending.